RecentActivityViewModel no longer compiles against the updated consumption domain and dispatch libraries. The consumption state and the load action use different names now, and the flow helpers have moved. The screen has to build again and keep showing each product's daily consumption and detailed activity as before.

Right now the view model imports `flow` from app.dispatch and `onEach` from app.flow. It reads `detailedConsumptionTasks` and `detailedConsumptions` from the consumption state, keyed by productId. It also passes `productDomainId` to LoadDetailedConsumptionAction. The store state probably exposes `detailedConsumptionTaskMap` and `detailedConsumptionMap` now, and the action parameter is probably `productId`. Other view models are getting the same kind of rename (`accountsTask`, `sources.add`, explicit `Resource.d<Unit>()`), so this looks like one API migration across modules. I'll follow it here rather than add compatibility aliases in the store.

I'll switch `onEach` to kotlinx.coroutines.flow and drop the unused `flow` import. I'll also give `Resource.idle<Unit>()` an explicit type, because inference may fail now. Missing map entries behave the same: an absent task still falls back to idle and absent consumptions to an empty list. A test should check that a product with no entries yields an idle task and an empty list, and that loading dispatches the action with the right productId.